The image picker starts its selection screen with a bare request code of 188. The code in onActivityResult has to match that number by hand, so the two can silently drift apart. The launch should use the picker library's named request code, so the result handling stays in step and the intent is readable.

ImagePickerHelper builds a PictureSelector chain and ends it with forResult(188, enter animation, fade-in animation). The literal 188 is the request code that whoever handles onActivityResult compares against. Nothing in the helper says what 188 means or ties it to the checking side. The library exposes PictureConfig.CHOOSE_REQUEST for this purpose, and I'm replacing the literal with it. This matches how related code elsewhere is moving from bare numbers to named constants such as KeyEvent.KEYCODE_MENU and LinePagerIndicator.MODE_EXACTLY.

I'm assuming CHOOSE_REQUEST equals 188, so behaviour stays the same. That needs a check against the library version in use, because a different value would break any caller that still compares against 188. I also need to look at where the result is consumed and switch those comparisons to the same constant, plus confirm the PictureConfig import resolves in this file. A test should check that a pick still reaches the result handler with the expected request code.